The current-user accessor is called getUser2 on the data manager and repository. The account presenter also exposes the email as getEmail2. These suffixed names are unclear, and every caller in account, booking detail and checkout has to use them. The accessors should have plain names, getUser and getEmail, with no change in behaviour, so the code reads clearly and new callers don't copy the odd suffix.

Right now AccountPresenter answers getEmail2 by walking dataManager.getUser2().getUser().getEmail(). It returns the email only when every link in that chain is non-null and the email is non-empty, and otherwise returns an empty string. refreshSecureState runs the same checks to decide isUserSignedIn. It then asks the repository's getUser2().isUserSecure() to decide isUserSecure. Nothing is broken here. The problem is naming: the "2" suffix tells a reader nothing. It is unclear whether another plain accessor already sits beside these, and I need to check that before reusing the name.

I'm doing a straight rename, getUser2 to getUser and getEmail2 to getEmail, rather than adding aliases. Aliases would keep both names alive, and a deprecated wrapper would leave the noise in place. The rename has to reach the AccountMvpPresenter-style interface that getEmail overrides. It also has to reach the data manager and repository declarations, and every caller: AccountFragment, BookingDetailPresenterImpl, CheckoutSummaryPresenterImpl and probably others. All the null guards, the empty-email check and the try/catch NullPointerException blocks stay exactly as they are. A test should pin that getEmail still returns "" when the user, the inner user or the email is null or empty. It should also pin that refreshSecureState gives the same signed-in and secure results as before.